The widget tests each carry their own copy of the "home screen" plumbing. WidgetUser, Phone and TabUser all place a widget, send update broadcasts, find tab buttons, read list rows by binding the RemoteViewsService through reflection, fake list-item taps and idle the main looper. The copies are drifting apart, and tests reach into whichever helper they happen to import. Move this launcher-side behaviour into one shared helper in the host test support, used the same way by every test, so that each test only describes what the user does with the widget. The tests should still check the same things.

Today WidgetUser keeps a ShadowAppWidgetManager in a field. It turns on setAlwaysRecreateViewsDuringUpdate and creates the widget with createWidget. It updates the widget by broadcasting ACTION_APPWIDGET_UPDATE to OfficeWidgetProvider and then calling its own static idle(), which idles the main looper five times. Tabs are found with a recursive findClickable walk over getViewFor(id). Reading rows is the heavy part. It pulls mRemoteAdapter and its mIntent out of the ListView by reflection and builds MyRemoteViewsService with that intent. It then drives the factory through onCreate and onDataSetChanged, marks each RemoteViews as a collection child through a reflective addFlags(2), and applies it. If the list is hidden or has no adapter, it reads the message lines from list_view_text_square instead. tapRow installs a throwaway BaseAdapter over the saved row views, lays the list out at 1080 by 20000, and calls performItemClick.

Phone and TabUser each have their own versions of the same steps: Phone.idle, Phone.find, phone.widget, phone.tapTab, phone.rowViews, TabUser.idle. That duplication is the problem. Each copy can differ a little in how it idles or how it reads rows, and then the tests stop agreeing about what the launcher shows. I don't want to promote one of the user classes to be the host for the others, because WidgetUser, Phone and TabUser are user personas. A plain static launcher in host.device, next to Device, fits better. It can place a widget, update it, return its view, find views by id, tap a tab, read row views, tap an item, open the configure screen, read a badge and idle. The app-specific ids come in as arguments: R.id.tab_for_button, R.id.list_view_text_square, R.id.btn_warn. That keeps the launcher free of this app's layouts.

WidgetUser then becomes thin. The constructor calls Launcher.place. The helpers built on update, tapTab, badge, rows and tapRow call into the launcher. My own idle, findClickable and the widgets field go away, along with the imports that only they needed. I change app to an Application so that shadowOf(app) works directly in tapRow. In rows() I still filter out R.id.separator and strip the trailing " | ", since those are this app's choices.

There are edge cases. The message fallback now has to live inside rowViews. That is why it takes the message container id, and it should probably return the message lines when the list is hidden or has no adapter. Those message views now also land in the rows list, which matters only if someone taps after reading a message. The separator filter also runs over message lines, which should be harmless. Badge used to check btn_warn_bg visibility and read the text. The launcher version takes btn_warn, and I need to confirm that it still returns "" when no counter is shown. place must keep recreating views on every update, or later getViewFor calls will see stale views. I also need to check that update still idles afterwards, and that tapItem idles before tapRow reads the next started activity.

Other callers have to move too. ConfigurationTest and WidgetTest switch to Launcher.find, view, tap, rowViews and configure. EvernoteTabTest switches to Launcher.idle. The Twitter and Google Tasks tab tests import idle statically from the launcher. I still need to check which other users of WidgetUser.widgets, Phone.idle and TabUser.idle remain.

As for checks, the existing tests are the measure: rows must read as before (for example "10 min ago Alice 1 min"), tab backgrounds must match, badges must read "" when no counter is shown, and tapping a row must start the same activity. If they pass unchanged apart from their imports, the move has kept the behaviour.